Calls to findViewById across the app are followed by the non-null assertion operator, even where the result is assigned to a non-null type or dereferenced right away. The compiler flags these assertions as unnecessary, which adds warning noise and clutters view setup code. The goal is to drop the redundant assertions and leave the behaviour of view lookup unchanged.

In TransitionAniHorView's init block, each view inflated from home_animation_withdraw is looked up with findViewById and then asserted with !! before being stored in fields such as withdrawRoot, hintText or goldIcon. With the Android SDK's nullability annotations, findViewById comes through to Kotlin as a platform type and not as a nullable one. So when it is assigned to a non-null property or dereferenced, Kotlin already adds its own null check at that point. The !! adds nothing and only produces "unnecessary non-null assertion" warnings. The only real difference is the exception message if an id is missing: a NullPointerException from !! versus Kotlin's null-check NullPointerException at the assignment. Either way it fails fast, so the behaviour that matters does not change.

I'll remove the assertion and keep everything else as it is. I won't convert these lookups to view binding here, because that's a much larger refactor. The same cleanup applies to the other screens that fill user_empty_view, to the chat rows and activities, and to the loading dialog helpers. Where the type was only inferred through the explicit generic, as with the lazy delegates in ChatRowCustom, the declared property type is enough for inference. A compile with no new warnings, plus a smoke run of these screens, should confirm it.